Several form tests drive an F7/list picker by hand. Each casts the active or shown form to ListView, selects a row, returns the selection to the parent and closes the picker. This four-line ritual is copied across test classes. Tests should be able to say "pick this row" in one step, and the behavior should stay the same.

In ReceivPayerInfoEditTest, clicking payeracctbanknum opens a picker. The test then casts dialog.active() to ListView, calls select(71L), passes getSelectedRows() to returnDataToParent, and closes the picker. Only then does it check that payeracctbanknum becomes "6222000099". ReceivingBillEditTest and RecBillBatchInputPluginTest repeat the same sequence. The RecBillBatchInputPluginTest copy reaches its picker through getShownForms() rather than active().

Because every test repeats the sequence, the tests depend on ListView internals. I want one pick(parentView, pkId) helper on FormTestBase that all these tests share. It needs to find the open picker on its own. That matters most for the shown-form case, so I need to check that looking it up from the parent view covers both how tests reach it now, through active() and through getShownForms(). After the change, the ListView import is unused here and can go. The existing assertions on the returned value stay as they are and still prove that the selection reaches the parent.